StateDataAction still carries the journey StateData type and checks its arguments through the opaque qs.k_2.g helper. The navigation action should hold the campaign's empty state data instead and use the standard Kotlin null-parameter checks, so that it matches the surrounding code and is readable.

Today StateDataAction wraps a state.StateData, which it receives in its constructor and stores in a public final field. writeToParcel delegates entirely to that object's writeToParcel, passing flags through unchanged. Both the constructor and writeToParcel guard their arguments with qs.k_2.g, whose name tells a reader nothing. I am switching the field and the constructor parameter to app.campaign.EmptyStateData. I am replacing those calls with Intrinsics.checkNotNullParameter and keeping the same parameter names, "stateData" and "dest". That matches how the related serializers now use Intrinsics and the kotlinx names.

The parcel format is whatever EmptyStateData writes. I should check that its writeToParcel and the ParcelableCreator(11) read path agree on layout. Otherwise unparceling this action probably breaks. Every caller that builds a StateDataAction, or reads its stateData field, needs updating to pass or expect EmptyStateData. A test should round-trip the action through a Parcel and confirm that a null stateData is rejected with the "stateData" parameter name.